MainActivity is hard to read because the types it depends on have opaque names. Its base class is hsibjn, the interface it implements is hsicin, and its helper field and the two static setup calls in initData are typed as hsicdd. Nothing in those names says what the types do. The wanted result is that these dependencies appear under names that say what they are: a base screen activity, a host that the presenter hands a menu transformer task to, and an interstitial ad manager. Behaviour should stay exactly the same. This matters because anyone changing tab or ad logic in MainActivity has to guess what those types are.

Today MainActivity extends hsibjn and implements hsicin. In initData it calls two static setup methods on hsicdd, hsicdi with the activity and AppConfig.loadPrimaryValue(this), and hsicdj(30). It then builds a hsicdd as its helper from two config strings and an hsidpp callback. The comment above that line says the helper must be assigned before any tab click, because the tab_six and tab_two branches call it without a null check. MainPresenter.hsicim casts getTarget() to hsicin and passes a task to hsicip, so MainActivity has to keep implementing that interface under whatever name it ends up with.

The problem is naming only. I'm renaming the types themselves rather than adding comments or wrapper aliases in MainActivity. Java has no type aliases, and a wrapper would add indirection without fixing the name everywhere else it appears. The new names follow each type's role: BaseScreenActivity for hsibjn, MenuTransformerHost for hsicin, and InterstitialManager for hsicdd. HomeFragment also holds an interstitial field of the same type, which probably confirms the InterstitialManager name. I'm keeping member names such as hsicdi, hsicdj and hsicip as they are for now, so this stays a type-level rename and call sites don't shift semantically.

Several other places reference the same classes and have to move in step. MainPresenter's cast and its comment about ClassCastException, hsibhv's superclass, and HomeFragment's interstitialAd field all use these types, and any other subclass or user probably needs the same update. The packages stay unchanged, so only the simple names in imports differ. Ordering in initData must not change. super.initData(), the two static InterstitialManager calls, the instance assignment, helper construction, hsicim, and then fragmentManager before initTabs stay in the same sequence. The existing comments about that ordering remain valid.

Because behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down two things. First, that MainActivity still satisfies the presenter's cast, so hsicim on a MainPresenter targeting it does not throw ClassCastException. Second, that helper is non-null after initData, so tab clicks keep working.